Call sites that get objects from the injector or from static getInstance factories still wrap each result in an explicit cast, such as (FeedEventBus) or (FbErrorReporter), even when the returned type already fits. The provider that injects StoryAttachmentViewOptimisticMedia is one of them, and it also keeps imports that exist only for those casts. The casts are noise and can hide type mismatches. Argument lists should read cleanly, and dead imports should go, with the injected values unchanged.

In injectMedia, every argument but the last to instance.injectDependencies is cast before it is passed. DefaultAndroidThreadUtil.getInstance(this) is cast to AndroidThreadUtil, DefaultBlueServiceOperationFactory to BlueServiceOperationFactory, FbThreadPoolExecutor to ExecutorService, getInstance(FbErrorReporter.class) to FbErrorReporter, and FeedEventBus and OptimisticPostMediaCache to their own types. Since related call sites are dropping the same casts, I take it the getInstance methods and the class-keyed getInstance on the component provider probably now return their concrete or generic types. That makes these casts redundant upcasts. I'll drop them and keep the argument order exactly as it is, because the class comment says it must match the parameter order of injectDependencies. The getProvider(StoryImageSizes.class) argument was never cast, so it stays as it is.

Once the casts are gone, nothing in this file refers to AndroidThreadUtil, BlueServiceOperationFactory or ExecutorService, so I'll remove those three imports and leave the concrete-class imports. The one thing to check is that each return type still matches the matching parameter of injectDependencies. In particular, FbThreadPoolExecutor.getInstance must give something assignable to the ExecutorService parameter, and the class-keyed getInstance must really be generic. If either returns Object, compilation fails at once, which is the safety net I want. There is no change in behaviour, so a clean compile plus a quick check that the view still gets its dependencies is enough. Other files with the same casts are being cleaned up in the same pass.